The rewind network payloads each hard-code the "alteria" namespace as a string literal when building their packet type identifiers (activate, deactivate, echo). The mod already has a single canonical mod id, and these identifiers should come from it, so the namespace cannot quietly drift from the rest of the mod if the id ever changes or a typo slips in. The wire ids themselves should stay exactly as they are today, so existing client/server pairs keep recognising each other.

Right now RewindPackets defines three payload records, RewindActivatePayload, RewindDeactivatePayload and RewindEchoPayload. Each builds its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath with the literal "alteria" plus a path of "activate", "deactivate" or "echo". The comment on RewindActivatePayload's TYPE already says each payload needs its own id in the alteria namespace and that these ids tell the packet types apart. So the namespace is load-bearing, but it is typed by hand three times instead of coming from the mod's own constant.

I will reference AlteRia.MOD_ID in all three places and import com.alteria.AlteRia. I could add a small private helper or a local NAMESPACE constant in RewindPackets, but that just adds a second source of truth next to the one the main class already provides. Pointing straight at MOD_ID keeps the change minimal and matches what other registrations probably do. The paths stay unchanged, and so do the codecs and the wire order the comments warn about. Only where the namespace string comes from changes.

The main thing to confirm is that AlteRia.MOD_ID is actually "alteria". If it differed, the packet ids would change and an updated side would no longer match an older one. I also need MOD_ID to be a public static constant reachable from com.alteria.network. Referencing it should not cause class-loading problems, since it is probably a compile-time constant. A simple test should check that each TYPE.id() equals "alteria:activate", "alteria:deactivate" and "alteria:echo". That pins the ids so a later change to MOD_ID cannot silently break compatibility.